The NOT block is out of step with the shared editor state that the other ladder blocks now use. It reads and writes that state through its own set of names for the tool being placed, the hover cursor, where a placement landed, the comment toggle, the evaluation pause, the selection snapshot, and the Arduino prototype and function output. Other blocks call these same things by different names. The NOT block should use the shared names, so that placing, editing, selecting, simulating and exporting it behave the same as they do for every other block.

This block reaches into LandSpace static state in many places. canPlaceContact switches on the object being dragged. The drop handler marks a slot as an input, records the placed object and its slot, rung and sub-block, and then raises a redraw flag. draw and getSubBlocks check a comments flag. setScrollY skips logic evaluation when a suppress flag is set. The row-0 cursor fallback reads and rewrites a cursor object. onSelect and onDeselect save and restore positions, text, rung layouts and operand records. The Arduino generator writes to header and body writers. Each of these except the comments flag uses names that only this block has. BitShiftRight, RotateRightSprite and OrBlock each used their own names for the same concepts, such as placingObj, hoverObj, requestedLineObj and requestedBoard. Those blocks are moving to one shared vocabulary, so this block has to move with them. If it does not, it either stops compiling or keeps talking to state that nothing else reads.

The fix is to rename every access so it matches what the sibling blocks now use. The placed tool is selectedTool and the hover object is selectedObj. The placement record is placedTool, placedRung, placedLine and placedColumn. The change flag is layoutChanged, the comment toggle is commentMode and the pause flag is simulationPaused. The selection snapshot is savedStart, savedEnd, savedIndex, savedText and savedRungs, and the restored operands come from savedTypes, savedWords, savedBits, nameTags and variableAddresses. Code output goes to prototypeCode and functionCode. I could keep aliases in LandSpace so old names still work. That would leave two names for one value, which is exactly what causes the drift, so I prefer a direct rename.

The placement fields need care, because the old names do not map one to one. Here, dragSlot held elementKey, dragRung held branch_slot and dragSubBlock held xic_slot. BitShiftRight stores its layer in placedRung, its line in placedLine and its column in placedColumn. So elementKey goes to placedRung, branch_slot to placedLine and xic_slot to placedColumn. A naive rename of dragRung to placedRung would swap the meaning. The operand restore has a similar trap. name comes back from nameTags and defaultName from variableAddresses. This matches the mapping RotateRightSprite uses for valueText and wordTag.

The output side is more than a rename. The header and body used writers with write, and the shared targets are buffers with append. I keep the emitted text exactly as it is now: the notR prototype followed by a newline, and the function body followed by two " \n" lines. That way the generated sketch does not change, and whoever flushes these buffers still gets the same content.

Some behaviour should stay as it is. onDeselect still reloads row layouts only when the saved rung count equals the current count. It still reads operand index 0 as the primary and index 1 as the secondary, which depends on onSelect adding its records in that order. getSubBlocks still returns simElements while comments are on. The row-0 fallback still turns SUB_RUNG and the coil types into a plain RUNG. Other blocks that still use old names, and the LandSpace declarations themselves, need a check so that every reference resolves.

Tests should cover several things. A contact dropped on an empty line slot sets placedTool to the dragged kind, and sets placedRung, placedLine and placedColumn to the element key, the branch and the xic slot in that order. Hovering an output kind over row 0 leaves selectedObj as RUNG. A select followed by a deselect brings back the text, the layout and both operands. Arduino export produces the same notR prototype and function text as before.